Several activities use confusing local variable names: stray numeric suffixes like statusBarHeight1, a name like dp10 that holds 30dp, and vague names like v or s. The wanted result is clear, accurate names with no change in behavior, so later readers are not misled.

In MyShopCentryActivity's onCreate, the status bar height is read into statusBarHeight1 before the bar is made transparent. That value is then set as the height of the viewHeight spacer. The trailing 1 has no meaning, since there is no second height in the method, and the spacing after the "=" is irregular. I'll rename it to statusBarHeight and tidy the spacing. I'll leave the order of the calls alone: the height must be read before transparencyBar, and setContentView must run before ButterKnife.bind, as the comments say.

The same cleanup applies elsewhere. MyTeamActivity has layoutParams1. JiFenActivity has dp10 holding 30dp, height1 holding a width, and terse names like v and s. I'll also drop the "Despite the name" comment once the name matches. This is a pure rename, so nothing new needs a test. The checks are that the project compiles and that the spacer height and image sizing still look the same on a device.